The clipboard-copy and email-sending helpers in the utility class still spell out fully qualified names such as android.content.ClipData and android.content.Intent, even though the short names Intent and ClipData are already in use in the same statements. The result is inconsistent and noisy, and it makes these methods harder to scan next to the rest of the Android glue code. The wanted outcome is a purely cosmetic cleanup: use the short, imported names throughout these helpers. Behaviour must stay exactly the same — the same intents, extras, chooser and toast.

Right now the clipboard runnable casts the system service to a fully qualified android.content.ClipboardManager and builds its data with android.content.ClipData.newPlainText, but stores the result in a variable declared with the plain type ClipData. The email helper declares emailIntent with the short type Intent, yet builds it from android.content.Intent.ACTION_SEND. It also passes android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, both in the Gmail-targeted attempt and in the fallback that sets "message/rfc822" and opens a chooser. Both branches already use bare Intent, and the chooser call already uses Intent.createChooser. Because the short names already compile in these statements, the qualified forms are redundant and point to the same classes. This is a readability problem, not a bug.

I'll drop the qualifier only where the class has the same simple name as one that is already imported: ClipData.newPlainText, Intent.ACTION_SEND and the three EXTRA_ constants in both branches. I'm leaving the android.content.ClipboardManager cast as it is. There is a deprecated android.text.ClipboardManager, and I haven't checked which one, if any, is imported here, so shortening it could quietly change the type. Adding wildcard imports would risk the same kind of clash, so explicit short names are the cleaner choice. Nothing in the logic changes: the "plain/text" type, the Gmail class name, the data Uri and the chooser title all stay as they are.

The same cleanup is happening elsewhere, where java.lang.String parameters in GaJNI.sendPaymentInfo and GaApp.onPgOpen become plain String. That is equally safe, because java.lang is always imported. For testing, compiling is the real check. A quick manual run of copy-to-clipboard and send-email, including the fallback when Gmail is missing, should show the same toast, extras and chooser as before.